The level builder overrides use names that do not say what they do. getGroupCount returns what looks like a per-level number, and getWidth and getHeight return the grid's column and row counts. buildLevel and populate hide the split between placing tiles and setting the selection path. These levels should match the renamed base-class contract so they keep compiling and read clearly.

Each level class extends AltBaseLevel. Its first override returns a small constant, 5 in this level. The next two return the static width and height, both 5. The first of the two hook methods builds the hex grid through HexGridBuilder and sets tile frames. The second only sets the Selection path on level.a(0). The base class is moving to clearer names: getLevelIndex, getColumns, getRows, layout and refresh. Every subclass, including this one, has to follow, or the @Override annotations will fail to compile.

I'm keeping this a pure rename. Parameter lists, return values and bodies stay exactly as they are. I won't change width or height, and I won't merge the two hooks, because callers probably rely on calling the grid build and the path setup separately. The sibling levels (L018 through L022, L028, L029) get the same treatment. The other overrides of AltBaseLevel and its callers still need a look. Tests should check that each level still reports the same constants and builds the same grid and path.